The test code and the main activity call drawer and in-app update methods through unclear single-letter names such as C, d, J, b() and c(). These should use the real DrawerLayout and AppUpdateManager API names, so the code reads plainly and the tests check the real open and close behaviour.

In ScreenRulesTest, the drawer checks call m.drawerLayout.C(Gravity.START) to confirm the drawer opens after menuButton is clicked, closes after a menu item is picked, and closes on the first onBackPressed. MainAct has a comment that treats C and d as open-check and close. It also uses J to open the drawer, and b() and c() to fetch update info and read its availability. These names are unclear and do not match the public API, so I switch to isDrawerOpen, closeDrawer, openDrawer, getAppUpdateInfo and updateAvailability. I drop the guessing comment about b() and c(). The comment about C and d stays.

The test keeps its assertions and only changes the method name. It should still check that the drawer is open after menuButton is clicked and closed after each item is picked. It should also check that the first back press only closes the drawer with no dialog, and that the second back press brings up the exit dialog. Other callers of these short names probably need the same renaming, and that still needs a look.